The users channel screen has two problems. First, scrolling to the end of the list can fire the next-page request several times before the first one returns. That produces duplicate or overlapping page loads. Only one next-page request should be in flight at a time. Second, when the fragment saves its state, it serialises the whole loaded feed into the saved instance state. For long lists that bundle can grow large. The saved state should keep only the channel description, not the loaded users. After a restore, the first page should simply be loaded again.

Today the scroll listener's onScrollEnd calls getUserData(true, null) whenever channelInfo has content with a non-null getNextPageMaxValue(). Nothing stops a second call while the first is still pending, so repeated scroll-end callbacks can queue several identical pagination requests. There is already a field, isPaginationPending, but it is only cleared after a successful list response. Nothing sets it, and nothing checks it before requesting. Separately, onSaveInstanceState writes channelInfo to JSON with Gson, cached ChannelFeed included. Both onCreate's restore branch and onStart count on that content coming back, so that the adapter can be refilled without a request.

For pagination, the simplest fix is to use the existing flag. onScrollEnd should skip unless isPaginationPending is false, and set it to true just before calling getUserData. The important edge case is the error path. The success path already clears the flag, but if a pagination request fails and the flag is never reset, the list could never load more pages. So handleApiResponse_v2 should clear it as its very first step when isPagination is true. That must happen before the isAdded() check too, so a response that arrives while the fragment is detached doesn't leave the flag stuck. I'm not adding a separate counter or cancelling requests; a single boolean matches what is already declared.

For saved state, I stash channelInfo.getContent() and set the content to null. Then I serialise channelInfo and put the content back, so the live instance is unchanged. A copy of ChannelInfo would also work, but I don't want to depend on how that class copies itself. One thing to look at: this assumes channelInfo is non-null in onSaveInstanceState, which the existing code already assumed. After a restore, content is null, so onStart's refill does nothing. I believe onResume then loads the first page, but that path still needs a check. The comments in onCreate, onStart and on the field need updating to describe the new behaviour.

Tests should cover three things. Two rapid onScrollEnd calls should trigger only one getUserData(true, …). A failed pagination response should let the next scroll-end request again. A save-and-restore round trip should yield a ChannelInfo with null content while the original instance keeps its feed.